The Drive "delete all backups" action in the backup screen no longer fits the current BackupViewModel. The view model exposes its context as `context` and reports results through `statusMessage`. The action should compile against that model, and its success or failure text should reach the status the screen and tests read.

deleteDriveBackupAction calls driveManager.deleteBackup with viewModel.application and writes its outcome into a `message` field on the UI state copy. BackupViewModel now takes the Application as a constructor parameter and keeps it only as `context`. Every other flow reports through `statusMessage`: the SD card backup, delete-single-file and the new status-awaiting test. So this action either won't build or would write text nobody reads. I'm swapping to viewModel.context and setting statusMessage on both the success path and the catch path. The success copy still clears hasDriveBackup, driveBackups and isLoading.

I'm not adding a new property back onto the view model. That would keep two names for the same thing and two status channels. The sibling DeleteBackupContinuation gets the same context rename and moves its `error` text to statusMessage. Other callers of `message` or `application` probably need the same look. A test should check that a failed delete sets statusMessage to the "Failed to delete backup:" text and that isLoading is false.